The view model's state holders and their callers, including the server-connect action, use an opaque type, N_2, whose write method j(null, value) is unclear and hard to follow. The state should use the standard kotlinx coroutines MutableStateFlow, written through setValue, so that reading and maintaining the connect flow and the settings toggles is straightforward. Behaviour must stay the same.

Right now the server-connect action grabs mainViewModel._selectedServer typed as N_2. It reads vpnStatus, and if the VPN is already connected to the chosen server it returns without doing anything. Otherwise it records the new server by calling selected.j(null, serverInfo) before deciding between a fresh connect and a restart through StopVpnSequence. That j call with a leading null is unclear; it probably means a plain value write, so setValue(serverInfo) is the direct match. The order stays the same: the selection is recorded before any connect or restart begins, and the early return for the already-connected server is untouched. That ordering matters because the connect path probably reads the selected server.

I am retyping the fields in MainViewModel, so every caller has to move along with them, not just this file. The settings toggles, the status monitor's cast on _vpnStatus, and the lifecycle observer's cast on _showPaywall all change, and the rest still need a look for leftover N_2 uses or j calls. Any test should pin down three things. Picking a new server updates selectedServer before the connect or restart starts. Picking the server that is already connected leaves the selection as it was. Connecting or restarting is chosen correctly for CONNECTED, CONNECTING and the other statuses.